The XML attributes of the lighting animation view (colors, positions, play mode, repeat count, duration, radius, slope, flash width) use an "lv_" prefix and camelCase names. This does not match the naming the rest of the attribute set now follows, and it may collide with or be confused against other views' attributes. Layouts should configure GoProAnimationView with the renamed, consistently prefixed snake_case attributes, and the view must still read every setting correctly. The defaults and fallback behaviour must not change. Other custom views that read styled attributes, such as YoloTextView, need the same alignment.

The GoProAnimationView constructor obtains the LightingAnimationView styleable and reads eight values through R.styleable.LightingAnimationView_lv_* indices: colors and positions as strings, then playMode, repeatCount, duration, radius, slope and flashWidth. Each of the six typed reads after them falls back to the current field value. Colors and positions replace the defaults only when both are present and have matching entry counts. A negative repeat count is coerced to ValueAnimator.INFINITE. Once the attrs declaration is renamed to la_colors, la_positions, la_play_mode, la_repeat, la_duration, la_radius, la_slope and la_flash_width, the old generated indices no longer exist. The code stops compiling until every lookup points at the new names.

I only swap the styleable constants and keep all of the logic. I could keep the old names as aliases to soften the change for existing layouts, but declaring both would duplicate entries and leave two ways to set one property. I keep a single name per property. The renaming is not uniform: repeatCount becomes la_repeat rather than la_repeat_count, so I have to copy each name exactly from the declaration. YoloTextView moves from text_style to yoloTextStyle in the same pass, and its defaults and recycle call stay the same.

Every layout XML that uses lv_* or text_style probably still needs updating, or those values will silently fall back to the defaults, and that needs a search. A test should inflate the view from XML with each new attribute set and check the resulting fields. It should confirm that a negative repeat becomes INFINITE, that mismatched color and position counts keep the defaults, and that leaving an attribute out keeps its default.